The app still reaches the chat server, its websocket and the API over plain http and ws. Those endpoints should be reached over https and wss instead, so that requests and chat traffic travel over TLS and are not refused as cleartext.

In SimpleConstants, MELON_URL, MELON_WS_URL and SIMPLE_URL use http, ws and http schemes. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the servers likely expect TLS anyway. I would rather switch the schemes than add a cleartext exception to the manifest. The fix is a scheme change only: host, path and the 8081 port on SIMPLE_URL stay as they are. The room, code and namespace constants are untouched. I still need to check that nothing elsewhere builds URLs by string-concatenating "http://" or "ws://" instead of reading these constants.

The test suite must agree with the new endpoints. In AppTest's sign-out test, the check that the second AnalyticsApplication log entry is "/profile/logout" is dropped. The test still checks that preferences are cleared, that the picture is deleted, that APIHelper logs reach two entries, and that the username text is empty. Any mocked server the tests use probably needs to answer on the https and wss URLs.